In the live room header, tapping the rank entrance does nothing, while the host info area and the notice both respond to taps. The rank entrance should react to taps like the other header elements so viewers can reach the ranking from the header.

In the header setup, the component looks up views on wrapperView. It registers itself as the click listener for the host info ConstraintLayout and the notice TextView. The rank entrance TextView only gets a typeface (DINCond-Black.otf) and a compound drawable padding, and no listener is attached. That is why taps on it are ignored. The fix that fits the existing pattern is to call setOnClickListener(this) on living_room_header_rank_entrance next to the notice registration. Routing through the component's shared onClick keeps all header click handling in one place instead of adding a separate lambda.

I still need to look at the component's onClick. It probably switches on view id, so it must have a branch for R.id.living_room_header_rank_entrance that opens the rank view. If that branch is missing, I add it. A test should pin down that tapping the rank entrance triggers the rank action, and that the host info and notice taps still behave as before.